The restart lambda behind the Lora alert/agreement dialog calls a composable through a class and method name that no longer match where the composable lives. The call must resolve again so the dialog can recompose. Several sibling restart lambdas have the same mismatch.

Today LoraAlertDialogComposable.invoke unpacks the composer, sets bit 0 on the captured flags and passes the result through updateChangedFlags. It then calls AppealDialogComponents.loraAppealAgreementRow with title, message, cancelable, confirmLabel, onConfirm and onDismiss. The composable is now exposed on the file-level class AppealDialogComponentsKt as LoraAppealAgreementRow, with a capitalised name. So the current call points at a class and method that probably no longer resolve. The fix is to retarget the call and keep the argument order and flag handling as they are. I also update the header comment to name AppealDialogComponentsKt. It keeps the old lowercase member name, which is unclear but harmless.

I considered adding a forwarding shim under the old name. It is cleaner to fix every caller, because the sibling restart lambdas for the image thumb and the appeal dialog need the same rename anyway. A test should check that recomposition reaches the new entry point with the same arguments and the same flags, meaning bit 0 set and then passed through updateChangedFlags.